When generating the daily word share image fails, the user who tapped share gets no feedback. The failure is only logged and nothing happens on screen. A failure that comes from a user's share request should show a visible message. A background, non-share generation that fails should stay silent.

The method builds a DailyShareView and binds the date, content, title and column to it. It then waits 300 ms on a new thread, renders the view to a bitmap and saves it using the `share` flag. If anything throws, the error handler only calls Logger.log, and shareEntity stays null. So a user who pressed share sees nothing and probably thinks the button is broken. The fix is to call ToastUtils.showMessage in that error handler, guarded by `share`. That way the pre-generation path, where share is false, does not surprise the user with an error they never asked about.

One thing still needs checking: the throwable callback may run on the new thread, since there is no observeOn. I need to confirm that ToastUtils.showMessage is safe to call off the main thread, or else it needs to post to the main looper. The comment above the Observable should say that a toast appears only on share. A test should force bitmap creation to fail. It should then assert that a toast appears when share is true, that none appears when share is false, and that shareEntity stays null in both cases.